When the cloud server can't be reached during a device list refresh, the failure doesn't come through clearly. Callers waiting on the update don't get the network error back, and no analytics event records that the server was unreachable. A failed refresh should finish with the underlying network error so the caller can react to it. A "Server Error" analytics event with a reason should also be tagged, so outages show up in the app's reporting.

The device singleton's update path is where a refresh against the cloud happens, and the tests drive it through an `update(false)` helper. That helper surfaces failures as an `ExecutionException`. I want that future to fail with the Retrofit error itself as the cause, not something wrapped in a way that loses it, and I want a Localytics event named "Server Error" carrying a "Reason" attribute to be tagged when the call can't reach the server. I still need to check what the current code does when the request throws: whether it swallows the error or completes the update normally, and whether anything is reported at all. Reporting belongs where the update's network call fails, not at each caller. That way every refresh path gets it.

To pin this down I'll point `Api.init` at a local port nothing listens on, so the request fails fast without a real server. The test should assert that the update fails, that the cause is a `RetrofitError`, and that the most recent tagged event is "Server Error" with a non-null "Reason". I'm checking the last event and not a specific index, because other events may be tagged earlier in the same run. The subscription requestor tests cover a related offline camera case, where recording stays off and the stored SD-card mode goes back to the cloud, so the error handling should stay consistent with that behaviour.